The WebRTC factories in this package, starting with the presenter factory, only accept the custom `DependencyProvider2` type. Callers that hold standard `javax.inject.Provider` instances cannot pass them in. The factories should take ordinary injection providers so they wire up with the rest of the dependency graph, and keep their current lazy behaviour.

Today `PelvitorWebRtcPresenter_Factory` stores a `DependencyProvider2<WebRtcObject>` in its field, constructor and static `create`, and imports it from `app.protection`. Per its doc comment, each get() builds a new presenter and only then asks the provider for the WebRtcObject. Nothing in this factory needs a special provider type, since it only stores it and defers the lookup. So I'm switching the field, constructor parameter and `create` parameter to `javax.inject.Provider<WebRtcObject>`, the interface Dagger's `Factory` world already expects. The lazy fetch-on-get behaviour stays as it is.

The same swap has to happen in the sibling factories: screen-sharing capturer, initializer and controller. Otherwise one factory's output won't fit another's input. Any code that still builds these factories from `DependencyProvider2` values needs a look, since it will only keep compiling if that type is compatible with `Provider`. A test should pass a counting `Provider` stub to `create`. It should check that building the factory does not call the provider, and that each get() calls it once and returns a fresh presenter.